The meal list's expanded state follows the wrong rule. Today it collapses whenever the set of loaded meals changes, so deleting or adding a meal on the day being viewed snaps the list shut under the user. Moving to another day whose meals happen to match keeps it open. The list should stay open while the user stays on the same day and collapse when a different day is loaded, whatever the history-improvements flag says. Finalized deletions for a day should also stop being tracked once that meal no longer appears in the day's loaded meals.

When `MealsForSelectedDayLoaded` arrives, the reducer now compares the new id set with `previousMealIds`. It collapses the list only if the improvements flag is off, the list is expanded or `hasExpandedMealListInCurrentSession` is set, a previous load exists, and the sets differ. This ties collapsing to content rather than to the day. A deletion on the current day changes the set and collapses the list, while a day switch with an identical set does not. `finalizingDeleteRequests` is never cleaned up on load.

I am keying expansion on the date instead. The event carries `event.date` and the state already holds `loadedDate`. The rule becomes simple: keep `isMealListExpanded` if the dates are equal, otherwise false. That makes `previousMealIds` and `hasExpandedMealListInCurrentSession` useless, so I drop both from the state and stop setting the session flag in the toggle handler. I also update the toggle's comment. Other places that build or read the state need a look for those fields. The feature-flag gate goes away as well, since the day rule should hold either way. If `loadedDate` starts out null, the first load collapses the list, which is probably harmless because it is likely closed at that point.

On the same load, I filter `finalizingDeleteRequests`. An entry is kept if its date is not the loaded day, or if its meal id is still among the loaded trackerSessionIds. Requests for other days are left alone. A test should check four things: reloading the same day keeps the list expanded; loading another day collapses it and updates `loadedDate`; a finalizing entry for the newly loaded day with no matching meal is dropped; and an entry for a different day survives.